On the SPA approval header screen, the order type and payment term dropdowns often open on their first entry instead of the values saved on the request. This happens because the master-data lookups can finish before the request details arrive. When loading the request details fails, the user also sees nothing and can still press Next on a half-filled form. The preselections should always reflect the saved request, and a failed load should be reported and block moving on.

Right now getMasterDataForOrderType() is called before the detail request is queued. Its chain runs order type, then payment terms, then freight terms, then SPA payment terms, each step starting from the previous step's success callback. It races the detail reply. The order type and payment term spinners only find their match if handleResponse has already stored orderType and paymentTerm. Otherwise both stay on index 0. The detail request's error listener is empty, so a failure leaves the inflated fields untouched and silent. The stored reference id is then cleared only in onDestroy.

I'll start the master-data chain from the success listener, right after handleResponse(responseList). That way the stored values always exist when the preselection runs. An alternative would be to re-apply the selection in handleResponse once the adapters are filled. But that needs state tracking in both directions, and sequencing is simpler. The cost is one more round trip of latency before the dropdowns fill. On error I'll show a Toast, which needs the android.widget.Toast import, and disable buttonNext. The chain never starts in that case, so the dropdowns stay at their inflated contents. The timeout comment about 60 s and 120 s still describes the retry policy and can stay. The comment above the chain needs rewording. A test should check that with a delayed detail reply, the order type and payment term still select the stored values. It should also check that a failing detail request shows the message and leaves Next disabled.